The UI helpers (alert dialogs, the no-internet error, rounded image loading, show/hide) are imported from several different packages across activities, and call styles differ. Each activity should use one shared util location with a single, consistent calling convention, so the screens are easier to maintain.

ActivateRequestActivity imports applyCenterInsideRounded, createAlertDialog and showNoInternetError from app.core.main.util.ext. It calls createAlertDialog with the activity as its first argument, followed by viewModel.message, the success title and positiveListener. Other screens pull the same helpers from app.common.core.util.extensions, app.main.core.util.extensions, lib.shared.app.main.util or com.lanvilor.android.main.util. They also use different parameter names: onOkButtonClicked, positiveButtonAction, positiveButtonText. The helpers are being consolidated in app.main.util as extensions on the activity or view, so the context argument goes away.

In this file I repoint the three imports and drop the leading this from createAlertDialog. I keep positiveListener because it already matches the consolidated name. The import and call-site changes repeat in the other activities. Those include the validators moving to top-level functions in app.validation and hide/show becoming view extensions. I still need to check that the showNoInternetError and applyCenterInsideRounded calls here match the new receiver-style signatures. A compile of every touched activity, plus a check that the dialog still shows the message and success title and fires the listener, should cover this.